The touch tests have two gaps. The gesture test that holds a frame open while queuing swipes can check for the swipe callbacks before the frame that handles them has run, which makes it racy. Nothing covers multi-touch on devices below API 8, where the index of the pointer that went down has to be read differently. The tests should wait for the right frame and pin down the pre-API-8 pointer-down path.

In the fling test the game thread is held in a frame, waiting on the `recycled` latch, while the gesture callbacks queue swipes. After `recycled.countDown()` the test calls `syncGameThread()` once and then checks `engineSaid("onSwipeRight(...)")`. That single sync probably only lets the held frame finish. The queued gestures are drained in the frame after it, so the assertion can run too early. I'm adding a second `syncGameThread()` with a comment saying why, rather than sleeping or polling. That keeps the test deterministic and in line with how the other tests sync.

For the older API, I think the handler branches on `Build.VERSION.SDK_INT` and pulls the pointer index out of the action bits by hand when it's below 8. Robolectric runs at a newer level, so that branch never runs in tests. I'll use `ReflectionHelpers.setStaticField` to set `SDK_INT` to 7, then send an `ACTION_POINTER_DOWN` for index 1 with pointers (7,1,2) and (9,6,8). I expect `onTouchBegin(9, 6.0, 8.0)`, which shows the second pointer's id and coordinates were used, not the first's. It's worth checking whether the base class resets `SDK_INT` after each test. If it doesn't, the change could leak into other tests. Putting this at the end of the existing test keeps it away from the earlier assertions.